The word-game panes build their actions through base-class helpers whose names don't say what they do. `buildSelectFeedback` is used for any command string (audio, tweens, entity handlers), not just selection feedback. Playing a Chinese word voice goes through several different names: `findAssetInfo` here, and `createWordVoiceAction` and `playVoice` in sibling panes. The select2 pane should use the same clearly named helpers as the other panes, so the panes read consistently and keep working with the shared base pane. What players hear and see must not change.

Right now the select2 pane does three things through the base pane. It plays the instruction voice with `buildSelectFeedback` and a command string, with an optional `?` placeholder filled from `instructionPrefix`. In book38 scene2 it instead plays two fixed "mamadaiwodaohuayuanliwan" instructions. Finally, it plays answer voices through `findAssetInfo`: the entity's voice name in book44 scene6, and also `gameArguments[2]` when there are at least three arguments, or `gameArguments[1]` if not. Neither name describes what the call does. The first builds a generic extended action from a command string. The second returns an action that plays a voice, not asset info.

The sibling panes (rotate, classify, pair and probably others) are moving to `getExtendAction` for command strings and `playVoiceZh` for word voices. Select2 has to follow. If the old names are being dropped from `BaseAiChineseContentPane`, which is probably the case, this pane would stop compiling otherwise. I could add thin aliases in the base class and leave the callers alone. That would keep two vocabularies alive, which is the confusion I want to remove, so I'm renaming the call sites instead.

Each call keeps its exact arguments. The command strings stay byte-for-byte the same, including `operation=[async]` and the `?` substitution with `instructionPrefix`. The book38 scene2 branch stays unchanged, both for the first instruction inside the parallel group and for the second in the sequence. The book44 scene6 branch and the rule for choosing the answer argument also stay the same. I still need to confirm that `playVoiceZh` resolves a voice name the same way `findAssetInfo` did, and that `getExtendAction` parses placeholders like `buildSelectFeedback` did. Otherwise this rename quietly changes what players hear. I also still need to search the whole project for remaining callers of the old names.

A test should check three things. Book38 scene2 queues both of its specific instructions. Other scenes queue the `voice_instruction` built from the prefix. A correct answer plays `gameArguments[2]` when three or more arguments exist and `gameArguments[1]` otherwise, and book44 scene6 additionally plays the tapped entity's voice.